The data-not-available dialog in BolusTitrationController configures its text alignment and dialog type with bare integers (1 and 2). A reader has to look up what those numbers mean. The call sites should state their intent directly so the code is easier to read and less fragile when changed.

Right now the controller builds an IDialogAttributes through the mobile platform factory. It calls setTextAlignment(1) and SetDialogType(2), sets the failure background image, and hands the attributes to ShowDataNotAvailableDialog. The literals carry no meaning at the call site. From the failure background image, the 2 is probably the failure dialog type, and the 1 is probably left alignment. I want named constants on IDialogAttributes, such as TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE, to replace them. Putting the constants on the interface keeps them next to the setters that take them, rather than defining private constants in this controller.

The constants need to exist on IDialogAttributes with exactly the values 1 and 2, so behaviour stays the same. I still need to confirm that those names and values are right, and to check whether other callers pass the same literals and could use the constants too. A test should pin down that the dialog attributes passed to ShowDataNotAvailableDialog still carry alignment 1 and type 2.